Several bean classes that get passed between screens in intents and bundles, including ChatRoomOnlineMember, use Java serialization. That marshalling is slow, and it is fragile across Android components. These beans should be passable as Android parcelables, so callers can put them into intents and bundles and read them back intact with their existing field values.

Today ChatRoomOnlineMember implements Serializable. It has many plain fields such as avatar, user_id and nickname, plus an sVIP field with its getters and setters, and some fields carry @SerializedName because the class is parsed from server JSON with Gson. Writing a field-by-field writeToParcel and a matching constructor for a class this size is tedious, and every later field change would have to be made in two places. The same applies to the sibling beans, such as BackPacket, TopicBean and BigEffect. Since Gson already knows how to map every field, I'll make each class Parcelable and have writeToParcel write a single string, which is Gson's toJson of the object. CREATOR's createFromParcel then reads that string back with fromJson. The parcel carries the same shape the server sends, and new fields are picked up automatically.

The trade-offs are a new Gson instance per call and reflection cost, which is acceptable for occasional intent passing. describeContents returns 0. Callers that currently use getSerializableExtra probably need to switch to getParcelableExtra, and that still needs checking across the project. A test should write a populated instance to a Parcel, read it back through CREATOR, and compare the fields, including those renamed by @SerializedName.